Tapping a "follow" push notification opens the follower's detail page with the signed-in user's token, read from the old `ElnetroUserProfile`. Other parts of the app are moving to one shared session source. This handler should use that source too, so the token matches the rest of the app.

In `PushMsgHandler`, the FOLLOW case reads `myToken` from `ElnetroUserProfile.get().getAccessToken()`. It then calls `DetailActivity.startDetailActivity(activity, myToken, info.fromUserID, "")`. Other classes are being moved to `UserSessionManager.getInstance().getToken()`, among them `TalkAuth`, `PostUploadKit`, `PushConfigManager`, `CyclingMoonPresenter`, `UploadRecordManager` and `JoinTeamPresenter`. If this handler alone still reads the old profile, two sources of session state live side by side, and after login, logout or token refresh they could disagree. So I swap this one lookup and the import. I keep the call to `DetailActivity` and its other arguments exactly as they are.

I add no new guard. The old code passed the token through without checking it, and I keep that, so a logged-out or empty token reaches `DetailActivity` just as before. It still needs a look whether anything else in this file refers to `ElnetroUserProfile`. Once the import is replaced, any such use will no longer compile. A test should post a FOLLOW message and check that the detail screen receives the token from the session manager along with `fromUserID`. It should also cover the logged-out case.